When I delete a bookmark or a history entry on its own page and then go back to browsing, the deleted entry comes back as soon as I add another bookmark or visit another page. Deleted bookmarks and history entries should stay deleted.

The bookmark list here comes from getWebViewBookmark, which loads from PrefUtil once and then keeps mBookmarData for the life of the activity. Its own comment says removals made on the bookmark page are not seen until the activity is created again. When the user adds a bookmark, the code checks isBookmarkLink against this stale list and then writes the whole list back. So an entry deleted elsewhere is written again. The history list in the download view works the same way through mHistoryData. Visiting a page adds to that old list and brings back deleted history.

I could drop the cache or clear it in a lifecycle callback. The smallest fix is to reread PrefUtil.getBookmark() into mBookmarData just before the URL check and save. That also keeps the duplicate check in line with what is really stored. The history save needs the same reread of PrefUtil.getHistory() before it adds an entry, and both cache comments need updating. A test should bookmark one page and delete that bookmark and its history entry through their pages. It should then open and bookmark a second page, and check that the stored bookmarks and history each hold only the second URL.